The listener classes for the profile dialogs are misnamed. The rename dialog's confirm button uses a class whose name says "remove", and the delete dialog's uses one whose name says "reset". The names and their comments should match what each button actually does.

Today the rename dialog in ActProfiles attaches ProfileDialogRemove to its positive button. That listener actually calls renameProfile with the dialog before cancelling it. The delete dialog attaches ProfileDialogReset, which calls deleteSelectedProfile and then cancels. The behaviour is right, but the names point the wrong way. The comments inside also talk about "removal" and "discarded changes", so anyone reading the dialog setup could easily mistake rename for delete. I am renaming the classes to ProfileDialogRename and ProfileDialogDelete and correcting their comments. I am not swapping the listeners around, because the wiring already pairs each button with the right action.

Both classes move to new files matching their names. Both construction sites in ActProfiles need updating. I still need to search the rest of the project for any other use of the old names. A test can stay simple: confirming the rename dialog renames the profile and keeps it, and confirming the delete dialog removes it.